Dictation no longer builds because the speech-to-text provider interface has been reworked: the factory, connection and audio-sending calls that the dictation session relies on have changed shape. Recording should start and reconnect against the reworked provider API, still passing the session, the prompt and the selected language, so that dictation, audio streaming and the automatic reconnect after a stall keep working.

Right now DictationSession builds its provider through sttFactory.createProvider(session, languageCode, prompt, plan). It then calls provider.connect(session) and streams each chunk from audioChunkFlow with sendAudioChunk. The same construct-and-connect happens a second time inside the stall watchdog. That path needs a non-null session and resets stalledCount to 0 once the replacement connects. The reworked factory is create(session, prompt, languages), which takes a list of language codes and no plan. connect() now takes no arguments, so the provider probably keeps the session it was built with. Audio goes through sendAudio. The least invasive way to adapt is to wrap the single languageCode in listOf(languageCode) at both call sites. I'd rather do that than add multi-language selection to the session, because that is a separate feature. The amplitude helper from app.audio also needs importing, probably because the level display relies on it now that it lives with the recorder.

Both call sites have to change the same way. Otherwise the reconnect after a stall would still hit the old signatures. Dropping plan means any per-plan behaviour now has to come from the factory or from the session, and I still need to check that. A test should check three things. First, that start creates the provider with the chosen language as a one-element list and connects it. Second, that chunks reach sendAudio. Third, that after the stall threshold a replacement is created, connected and installed, and stalledCount goes back to zero. A connect failure should still set _error and clear _recording.